The mod's screens are coloured with raw ARGB numbers typed out again at every call. In the key list screen they are signed decimals such as -11913176 or -4176070, so nobody can tell what colour they are. The picker, settings and inventory code spell the same colours as hex. Nothing ties the screens together, so changing the palette or checking that "the red" matches everywhere means hunting down every number. I want the shared colours named once and used by name on every screen, with nothing looking any different on screen.

Right now the key list screen draws its title, clash status, "reset to" label, category headers, row names, key chip edges, the "also used" warning and the fix button, all with signed decimal ints. PickerScreen, SettingsScreen and the inventory highlight in InvTools use hex literals instead. Converted by hand, the decimals are the same colours as the hex ones. -11913176 is 0xFF4A3828, the dark brown text. -10576306 is 0xFF5E9E4E, the green. -4176070 is 0xFFC0473A, the red. -7703200 is 0xFF8A7560, the soft brown. -11567176 is 0xFF4F7FB8, the blue. -2052022 is 0xFFE0B04A, the gold. So the palette is already shared in practice. It just isn't written down anywhere, and the decimal form hides that fact.

The fix is to give the recurring colours names on Ui and use those names at every call site. Ui already holds the chip helper that every screen calls, so it is the natural home for the palette. The names are TEXT, SOFT, GREEN, RED, RED_BG, BLUE, GOLD, PINK and CARD. If Ui doesn't declare these constants yet, I have to add them. Their values must match the literals they replace exactly. RED_BG replaces -600882 in the clash row background, and I need to make sure its declared value is that same number. I'm keeping them as plain static final ints rather than an enum or a colour record. GuiGraphicsExtractor's text and fill take an int, so compile-time int constants drop in with no conversion calls, and the compiler inlines them.

Not every literal deserves a name. The category divider (0xFFE3D3B6), the fix button's hover green (0xFF6FB05E) and the chip edge for a key still on its default (0xFFB9A889) each appear once, in the key list screen. The picker's selected-card fill (0xFFFFF8E6) and its unselected beige border (0xFFD9C7A8) are also single-use. Naming all of those would bloat Ui with one-off shades. I'll keep them as literals, but write the key list ones in hex so that screen reads like the others. The white fix label is currently -1. I'll write it as 0xFFFFFFFF, which is the same value and makes the opaque alpha obvious.

The conditional colours keep their exact logic. The clash status is green when n == 0 and red otherwise. The chip edge checks in order: waiting gives blue, clash gives red, default gives the beige-brown, and anything else gives gold. The fix button picks between the hover and normal greens on the same rectangle test. In the picker, the colour switch and the index bands (i < 5, i < 7, i < 10) keep their thresholds and only swap literals for names. I must not reorder any of these ternaries while editing.

Beyond the key list screen, the same substitution goes into PickerScreen's title, notes, cards, row labels and colour helpers. SettingsScreen's title and red notes get it too, as does the gold outline InvTools draws around matching slots. After that, a search for the hex and decimal forms of these nine colours should find them only in Ui. Any stragglers are worth a look.

Since this is meant to change nothing visually, the useful test is a value check. Each named constant should equal the literal it replaced, for example TEXT == 0xFF4A3828 == -11913176 and RED_BG == -600882. Every constant should have full alpha, because a dropped 0xFF prefix would make text vanish. A quick look at the key list with a deliberate clash, the picker with custom binds, and the settings notes confirms the render matches.